In the search-tags module, the local that holds the first-stage parse of the response is called `result0`. The name says nothing about what it is, which is the outer envelope whose data field is still the encrypted string. Several sibling modules use the same pattern. The name should make the two-stage decrypt-and-rewrap flow obvious to readers. Behaviour must stay exactly as it is.

Right now `ModuleItem_GetSearchTags` parses the response into a `Gson_Result<String>` called `result0`. If that object or its `data` is null, it reports `notifyItemError(what, 0, "sever error", null)`. Otherwise it XOR-decodes `data` with `DecryptKeyHolder.getDecryptKey()`, parses the result as a list of `ItemSearchTags`, and builds a new `Gson_Result` that copies `code` and `message` from `result0`. The trailing `0` suggests a first step, but it hides that this object is the encrypted envelope, not a result anyone consumes. I'll rename it to `envelope` at every use: the null check, the decode call, and the two field copies. I'm not touching the local `gson`. Renaming it too would widen the change without helping much.

Nothing else in this file changes. The null paths, the error code 0, and the "sever error" text all stay as they are, even though the misspelling looks odd. The same rename goes into the sibling modules: the recommend-tags and post-list modules, the banner module, where `result1` also becomes `result`, and the two Boolean modules, where `result0` becomes `result`. Since this is a pure rename, a test only needs to confirm that the error path on a null envelope and the decoded list reaching listeners behave as before.